In HelperResizer, the parameter names of setMargin and setPadding are confusing. They are called heightLeftMargin and widthTopMargin, but the values are used as left and top. Callers can misread the argument order. The names should plainly match the left, top, right, bottom order.

Right now setMargin takes heightLeftMargin, widthTopMargin, rightMargin and bottomMargin. It passes them to MarginLayoutParams.setMargins in left, top, right, bottom order. Horizontal values are scaled through setWidth and vertical values through setHeight. So the first argument really is the left margin and the second the top margin. The "height" and "width" prefixes are wrong and suggest the opposite axis. setPadding copies the same names, even though the values go straight to view.setPadding, which is also left, top, right, bottom, and it uses "Margin" for padding. I am renaming the parameters to leftMargin and topMargin in setMargin, and to left, top, right and bottom in setPadding.

This is a rename only. The signatures, scaling and argument order stay the same, so callers need no edits and behaviour does not change. I am deliberately not adding scaling to setPadding in the same step. That would change what it does, and setPadding's callers probably need a look first. A test would only need to confirm that left and top still land in the correct slots.